On the shop detail screen, a header image that finishes loading after its views are gone can crash the screen. Separately, when the share-URL request fails, the progress indicator keeps spinning and no message appears. Both should be handled gracefully, with share-URL failures reported like shop-detail failures.

The image loader's onLoadingComplete callback calls super.onLoadingComplete and then applies the bitmap, or the bundled fallback images, to the header and background views. If the activity has been torn down and ivShopHeader is null by the time the load finishes, that probably throws. The simplest fix is to return early from the callback when ivShopHeader is null. I don't need to cancel the load in a lifecycle method for this. The early return covers both the real-bitmap branch and the null-bitmap fallback. I only check the header view, so I assume the background view is released at the same time, which is worth a look.

In the failure handler, only R.id.getShopDetail hides the progress and toasts infoResult.getDesc(). I'll let R.id.getShareUrl fall through to the same case and update the comment. A test should fail the share-URL request and check that progress hides and the server's description shows. It should also check that a late image load after destroy does not crash.